Focusing a number, datetime or phone field crashes the keyboard if the volume layout has not been created yet. That layout currently exists only after the user has been in mode 3. These fields should always open with the volume layout, whatever mode came before. Separately, committing the composing text leaves the cursor in the wrong place when it should sit right after the inserted text.

When a field's input class is number, datetime or phone, the switch sets currentKeyboard to volumeKeyboard. The next statement calls currentKeyboard.applyEditorInfo unconditionally. The existing comment admits this relies on mode 3 having already built volumeKeyboard. If it has not, currentKeyboard is null and the call throws. I'll build the layout lazily in those branches, using getThemedContext() and R.xml.hexin_transaction_volume, and only when it is still null, so an instance mode 3 has already built is reused. I could build it eagerly at startup, but that creates a layout many sessions never touch. A null check here is the narrowest fix. Mode 3 probably guards its own creation the same way, which still needs a look, and the comment should describe the new guarantee.

In the commit path, ic.commitText is passed composingText.length() as newCursorPosition. That value is relative to the end of the new text minus one when positive, so anything above 1 pushes the cursor past the insertion. Passing 1 puts it right after. Tests should cover focusing a number field before mode 3 has ever run (no crash, volume layout active) and committing multi-character text with the cursor ending right after it.